The drag gesture handler for the bottom sheet still relies on a project-local coroutine launcher and on pointer-input types imported from unclear packages. It should use the standard kotlinx.coroutines and Compose APIs directly, so the sheet's settle animation and drag handling rest on supported library code.

Today `onDragCancel` hides the sheet by setting `isVisible` to false, cancels any running `sliderState.job`, and then starts a new one through `CoroutineLauncher.launch`, passing `sliderState.scope` and a `SheetAnimationAction(sliderState, null)` block. The file also takes `PointerInputScope` and `ChangeTracker` from the `t3` and `u3` packages. Other call sites in the project are moving to the `kotlinx.coroutines` `launch` builder, and this handler should follow. I plan to call the `launch` extension on `sliderState.scope` directly and drop the wrapper, keeping the cancel-then-relaunch order and storing the returned job back in `sliderState.job`.

The block passed to `launch` must still be `SheetAnimationAction(sliderState, null)`, or the sheet will not animate after a cancelled drag. The imports switch to `androidx.compose.ui.input.pointer.PointerInputScope` and to the `ChangeTracker` type that `DragChangeHandler` now uses. Those two must agree, since `changeTracker` is passed into `DragChangeHandler`, and it still needs checking that this `ChangeTracker` type is the right one. A test should cancel a drag while a job is running and confirm that the old job is cancelled, `isVisible` is false, and a fresh animation job is stored.